The helper that finds a shown view by name on the top window cannot tell apart several views that carry the same text or content description. It always returns the first one. So when one label shows in several places, as in the sections of a sheet, the later copies cannot be tapped. A caller should be able to ask for the N-th view carrying that text, written as "X@N". A plain name should keep picking the first match, as it does today.

Today `find` first tries the name as an id in each root from `windowsOver(activity)`. If that finds nothing, it walks each root with `byText`, a depth-first search that returns the first shown view whose TextView text or content description equals the name. Repeated labels, such as the same entry in several sections of a sheet, always resolve to the first one. There is no way to address the rest. Finding all the matches and indexing into a list would be heavier than needed. I want the existing search to skip matches as it goes. I'll parse a trailing "@N" suffix only when the whole name matches `.*@\d+`. I'll split at the last '@', so a label containing '@' elsewhere still works. The count lives in a one-element int array that is passed by reference through the recursion and across roots. It counts down on each match, and the view is returned when it hits zero.

Some edge cases follow from this. The id lookup still runs on the full name, suffix included. That is harmless, since "X@2" will not resolve to an id. A plain name starts the count at 1, so behaviour is unchanged. Hidden subtrees are skipped before counting, so only shown views count. A matching view's children are still searched after it is passed over. "@0" would never reach zero and finds nothing. A test should open a sheet with a repeated label and check that "X@2" hits the second section while "X" still hits the first.